The book tag list has an edit mode in which a user can pick which books belong to a tag. Nothing checks this flow end to end today. We need a test in which a user opens the tag list from the shelf, enters edit mode, opens a tag's book picker, picks an album and confirms. The tag's count should then update from zero to one. Without such a test, this path can break without anyone noticing.

The existing tests in BookTest launch BookListMainActivity and then follow intents through the `host` helper. The `position(grid, seq)` helper finds an album in a GridView by its seq. The tag-list flow is not covered. I plan to build a fixture in the same style. I make an album with `makeAlbum()` and read back its `album_seq`. I insert a tag "Trips" directly through BookTagCache. Then I open the tag list from the shelf button, whose resource id is `R.b.m`. The name is unclear, but it is the button that leads there. I wait for the list adapter, then assert that "Trips(0)" is shown.

Next I toggle `book_tag_edit`, settle, and click the first visible `iv_edit`. Hidden edit icons could match by id before edit mode applies, so I filter on visibility. I follow to the next activity and assert it is BookSelectActivity, with the activity in the message so a wrong target is easy to diagnose. In the grid I click the album's `ll_container` and confirm with menu item `R.c.a`. I check that the picker finishes, then pass its intent back to the tag list as the result. The count refresh is probably asynchronous, so I poll until "Trips(1)" appears and assert it with the visible text as the message. The test should pin down both counts and the return to the tag list.